The JSON parsing code in this package, and the file helpers that read and write JSON, call Gson through unclear single-letter names: types such as `l`, `n`, `o` and `j`, methods such as `a`, `b`, `e` and `g`, and even a raw field on the JSON object. Nobody can tell what these calls do, and they probably don't line up with the Gson library the project builds against. I want this code to use Gson's ordinary public types and methods. Match parsing, url, fixture id, matchday, result and the score clamp must behave exactly as they do today.

Right now `MatchDeserializer` extends `JsonAdapterBase<Fixture>`, and that base implements an interface named `k`. It overrides a two-argument method `a(l, j)`. The body calls `g()` on the element to get an object, `b("_links")` and `b("self")` to walk into nested objects, `a(matchdayKey)` plus `e()` for the matchday integer, and `a.get(resultKey)`, which reaches into an internal field. None of this reads as Gson's public API, so anyone maintaining it has to guess what each call means. It also ties the code to internals that can change without warning.

The fix is to express each call with the public name it evidently stands for. `JsonDeserializer<T>` carries a three-argument `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the override takes the extra `Type typeOfT` even though I won't use it. The lookups become `getAsJsonObject`, `getAsJsonPrimitive`, `getAsInt` and `get`. Nested results go through `t.deserialize(jsonResult, FullScore.class)`. I'm keeping the existing null-guarded structure and not rewriting the parsing: `_links` or `self` missing leaves `url` null, a missing matchday falls back to 0, and a missing result leaves `result` null. One edge case needs care. The typed getters throw on a wrong element kind instead of returning null. I'll keep the current null checks, but a non-object `_links` will still fail loudly, and that probably deserves a note.

The same renaming has to happen across the package at once, or nothing compiles. In `JsonAdapterBase`, `getString` switches to `JsonObject`, `getAsJsonPrimitive` and `getAsString`. In `FileUtils`, the type token becomes `TypeToken` with `getType()`, reading uses `Gson.fromJson`, and writing uses `GsonBuilder` with `serializeNulls()`, `setLenient()` and `create().toJson`. Any other deserializers in the package probably use the same single-letter calls and still need a look.

A test should feed `deserialize` a sample match object. It should check that `url` comes from `_links.self.href` and `fixtureId` is that URI's last path segment. It should read matchday, date, status, team names and the nested `FullScore`. It should confirm matchday defaults to 0 when absent and `url` stays null without `_links`. A second test should round-trip an object with null fields through `writeJson` and `readJson` and check that the nulls are written and read back.